The vault control screen is hard to read and maintain because every helper it relies on has a short, meaningless name. Calls for the double-tap click guard, debug logging, string and status-bar-height lookups, and the shared vault data source all look like cryptic two- or three-letter identifiers, so nobody can tell what the fragment does without opening each class. The same helpers appear across the other vault screens. I want these references to carry descriptive names, used consistently everywhere, so the code explains itself. The screen's behaviour must stay exactly the same.

I start with what the fragment does now. `refreshVaultState` gets the vault account through `po9.o(APP.getInstance()).t()`. It hides `headerLayout` and stops polling for one status. For `VaultAccountStatus_IN_REDEEM` it calls `f0()`, shows the header and starts a timer only if none exists. For any other status it stops polling, hides the header and calls `Y(null)`. The timer task calls `W()` on the Timer's background thread, after a 1000 ms delay and then every 5000 ms. `openOperations` and `openAbout` return early when `ww.a()` says the click is repeated. `onInitFinished` sets the divider height from `pd7.L(getActivity())`. Tab titles come from `pd7.K(...)`. The `VAULT_WS_ACCOUNT` event logs through `ms8.e` before refreshing.

The behaviour is fine. The trouble is that `po9`, `pd7`, `ww` and `ms8` say nothing about their role, so each reader has to work it out again. From how they are used, `ww.a()` is a fast-click guard and `pd7.L` returns the status-bar height; the in-code comment already calls it "the `pd7.L` value" and explains nothing more. `pd7.K` resolves string resources, `ms8.e` is probably an error-level debug log, and `po9.o(context)` returns the shared vault repository. So I rename them to `DoubleTapGuard.isFastClick`, `AppResources.getStatusBarHeight`, `AppResources.getString`, `DebugLog.error` and `VaultRepository.get`.

I could instead wrap these helpers in a readable local facade and leave the old classes alone. Java has no import aliases, though, and a facade adds a layer of indirection that every vault screen would need separately. The same classes are imported by the trade and home fragments too, for example `ww`, `pd7`, `po9` and `qf8`. Renaming the classes themselves, and updating every caller in one pass, gives one vocabulary across the codebase. I deliberately leave the repository's instance methods unchanged: `t()`, `f0()`, `e0()`, `W()`, `Y(null)`, `Z()` and `a0()`. Their meaning is still unclear to me, and guessing names for them risks misleading readers. Only the static accessor `o` becomes `get`, because its role is plain from how it is called.

Several details need care. The divider comment names `pd7.L` and has to follow the rename, or it will point at nothing. The Chinese comments, the `Log.e("vaultAccount", ...)` call and the `Timer` setup stay untouched. The existing concurrency caveat also stays as it is: `W()` still runs off the main thread. `onInitFinished` calls the status-bar lookup up to three times, and I keep that as is so the method behaves exactly as before. This is a pure rename, so call order matters. In `onHiddenChanged` the sequence is still `W()`, `e0()`, `Y(null)` when shown and `f0()` when hidden. The init path is still `Z()`, `a0()`, `W()`, `Y(null)`.

The other vault fragments change along with this one: `VaultTrade2Fragment`, `VaultHomeFragment` and the token-picker screen. They swap their cryptic imports for names such as `RunningSubscription`, `TextChecks`, `AccountStore`, `WalletCreateManager` and `SlippageDialog`. Any remaining caller of the renamed classes in files I don't touch would fail to compile, so I still need to search the whole project for the old names.

For verification, the main guarantee is that the build compiles and behaviour is unchanged. A test should pin down three things. First, the header is visible and polling starts only for the IN_REDEEM status, and a second refresh does not start another timer. Second, rapid repeated taps on operations and about open one activity. Third, the divider height is applied only when the status-bar height is positive and differs from the current height. The tab titles should also still match `vault_home_tab_title` and `vault_dashboard_tab_title`.